The parcelable wrappers for the check-list models (CheckListPcModel and its nested PcListItem) declare a fresh anonymous subclass of InjectionUtil.GenericType every time they read a list field while writing. A single write method reads the same list three times, and each read adds its own class to the build. This bloats the class count and app size for no benefit. The list fields should be read with a plain GenericType instance instead. Parcel output must stay byte-for-byte the same, including the -1 marker for a null list.

Right now, when CheckListPcModel's write method serializes pcList, it calls InjectionUtil.getField three times: once for the null check, once for size(), and once to iterate. Each call passes `new InjectionUtil.GenericType<List<PcListItem>>() {}`. That trailing pair of braces makes each one a separate anonymous class. PcListItem's wrapper does the same for checkListItems. The generic type argument only types the getField call at compile time, so subclassing to capture the type at runtime probably buys nothing here. Meanwhile every occurrence costs a class in the output.

The fix is to drop the braces and instantiate GenericType directly, leaving the rest of the call alone. I also considered fetching the field once into a local variable so that only one GenericType is built, but that reshapes the method. Removing the anonymous subclass is the smaller edit and applies uniformly to every wrapper with list fields. Before doing it I still need to check that GenericType is concrete and has an accessible no-argument constructor, since direct instantiation fails otherwise. I should also check whether getField inspects the runtime generic superclass, because a plain instance carries no captured type. The same pattern needs changing in the other parcelable wrappers that read generic list fields.

Behaviour must not move. The -1 null marker, the element count, the write order, and the shared identityMap passed down to nested writes all stay as they are. A test should round-trip both models through a Parcel with a null list, an empty list and a populated list. It should also cover a CheckListItems entry shared by two PcListItem entries, confirming it comes back as the same instance.